Code across the app, including the credits screen, fetches its indexed string entries through a class named `e.a.a.a_2` and a method `a`. Nobody can tell what those calls do. Readers of the credits screen and the other callers need string lookups that say plainly what they are.

Today `CreditosActivity` loads its `WebView` by calling `e.a.a.a_2.a(0)`. If that lookup or the load throws, it catches the `Throwable` and loads `e.a.a.a_2.a(1)` instead. The fallback behaviour is sound. Only the name is the problem: `e.a.a.a_2.a` tells the reader nothing. The same accessor is spread across `PlayFragment`, `PrincipalFragment`, `BirdListAdapter` and `OlderScreensTest`, with indices such as 94 through 99. Renaming it in one file alone would leave the others pointing at a name that no longer exists.

I am replacing the accessor with `HiddenStrings.get(int)` from a `strings` package and changing every caller at the same time. Each file gets the new import, and each call keeps its exact index, so no lookup changes. I'm keeping indexed access rather than adding named constants per entry, which keeps this a pure rename. For tests, the existing `OlderScreensTest` should keep passing through index 97, and the credits screen should still load entry 0 and fall back to entry 1 on a throw.